The animation controller's members have misleading names. The speed value is called "mode", and the accessor that hands out the speed's model is called `clearMode()`, though it clears nothing. The command stack is called "container". Stepping back is `rewindRun`, and the drag handlers are `selectAt`/`hitTest`. Anyone reading the applet's slider wiring or stop logic is misled. Rename these to say what they do, with no change in behaviour.

In `ControlPanel`, the field `mode` holds the animation speed. Each tick, `stepForward` and `stepBack` add it to `count` and move one tile for every 10 counted. `clearMode()` only returns that `ValueModel` so the slider can share it. `container` is the `CommandStack` that runs the step commands. In this applet class, `stop()` calls `controller.container.stop()`. The slider setup builds a `SliderView` from `clearMode()`, then `setMode`/`currentMode` to seed the value. The slider handler calls `viewerPanel.setMode`. I am renaming throughout: `commands`, `speed`, `getSpeedModel`, `setSpeed`/`getSpeed`, `retreat`, `startReverseRun`, `stopRun`, `startDrag`, `dragTo`. The view's `clearMode` becomes `stopZoom`. I could add accessors and leave the old names in place, but that keeps the confusing names alive, so I change every call site.

This is purely mechanical. `BoardPanel` must follow, including its own `setMode` wrapper, which becomes `setSpeed`. The host tests call `panel.setMode` and `controller.currentMode()` and must switch to the new names. The view class behind `view.clearMode()` and the callers of `selectAt` probably live in other files and still need checking. The existing tests already cover the behaviour: `stop()` halts the animation, and slider presses and drags yield speeds 0, 10, 5 and 15. Those tests should pass unchanged apart from the names, which confirms nothing functional moved.